DaakSecureStore.set accepts values of any length. A value longer than the stored blob's uint16 length field can describe gets written anyway and afterward cannot be read back. Such an oversized value should be refused with an E_KEYSTORE rejection, and nothing should be stored for that key.

The stored blob records the value's length as a uint16. A value past that size still goes in, and probably the length wraps around when it is written. get then cannot make the value out, so the caller thinks the write worked and later loses the data. I want set to check the encoded length before it builds the blob and reject with E_KEYSTORE, the code this module already uses for storage failures. The other choice is to widen the length field, but that changes the blob format for entries already on disk, so refusing is simpler. I still need to check whether the limit applies to the plaintext or to the encrypted bytes, since any overhead counts against it.

The test runs right after remove has cleared the token. It sets a 70000-character value, which is past the uint16 range. It asserts that the single output line starts with "DaakSecureStore.set rejected E_KEYSTORE", and that a following get still resolves null. That second check confirms the rejected value leaves nothing behind.